The shared `scrollTo` test helper looks the list up twice on every scroll step. One lookup feeds the "before" snapshot and a separate one gets the node that is actually scrolled, so the two may not match. Each scroll step should read and scroll one consistent list node.

Right now the local `items()` calls `awaitTag(activity, listTag)` on its own. The loop takes `before = items()` and then calls `awaitTag` again to get `list`, which it measures and scrolls. So each step does three waits for the same tag. The snapshot of child ids and `positionInRoot` is also not taken from the node that `ScrollBy` is invoked on. I'll make `items` take a `SemanticsNode`, fetch `list` once, and take `before` from it. After scrolling and the five frames, I'll still fetch the list fresh for the `while` comparison. The old node is probably a stale snapshot, and comparing it with itself would stop the loop after one step. The loop still ends when a step leaves children and positions unchanged, then reverses direction, and fails if the tag never appears.

In the screen test, the sheet-closing check now uses `awaitGone` with a tag predicate. The local `gone` helper goes, and its one other use is inlined. Tests that reach far rows in the index, such as `favorite_surah_3`, should still pin down that scrolling finds the target in both directions.